The XiMa audio features (album tracks, collected albums, followed announcers, play URLs, guess-like searches and the announcer service's browse and exposure reports) fetch their device id from the general channel utility. That ties the audio module to channel code it should not depend on. Every XiMa request should get its device id from within the XiMa module itself, with no change to request behaviour.

Right now every XiMa request builder calls ChannelUtils.getDeviceId with a Context. That covers AmListenPresenter's album-tracks and id-list requests, the collect, follow, announcer and last-tracks presenters, AbstractGetPlayTrackPresenter, AlbumSearchPresenter and AnnouncerService's browse and exposure records. The id then goes into AlbumTracksRequest, IdListRequest, TrackListRequest, DeviceLikeRequest and the record requests. Because of this, the xima and audio packages all import app.channel.util.ChannelUtils only to get this one value. I want a single XiMa-owned entry point, so I'll route these calls through a XiMaUtils helper in the xima utils package. The helper takes the same Context, so each call site changes by one token. That beats keeping a private getter in every presenter, and it lets the device-id source change later in one place.

In each file I swap the import and drop the ChannelUtils one. The call arguments stay as they are: BaseApplication.getAppContext(), the local context in AmListenPresenter, and `this` in AnnouncerService. Any other XiMa callers still need a look. A test should check that the helper returns the same id ChannelUtils returns today, so request payloads stay the same.